The Windows updater's start() does nothing: both coroutines it launches have empty bodies, so no update is ever checked or installed and the onInstall callback is never called. Start should run the background check on IO and hand a ready installer to onInstall. The manifest location should also be overridable with the `aloke.update` system property so a staging or test feed can be used without a rebuild.

At present start() launches one coroutine on Dispatchers.IO and one on the caller's scope, and both are empty. The check() function and the download and verify logic exist, but nothing drives them. I will move each coroutine's body into its own callable, WindowsUpdateStartClosure and WindowsUpdateStartClosure2, the second one taking onInstall. Their names are unclear, so I still need to read what each of them runs. They live outside this object and have to publish progress, so _state changes from private to internal. That exposes it to the whole module but keeps it out of the public API, which still only sees the read-only state.

check() currently reads MANIFEST_URL directly, both for the manifest and for its ".sig". I will add a manifestUrl getter that returns System.getProperty("aloke.update") when set and MANIFEST_URL otherwise. It is a getter, not a lazy value, so a property set after the object loads still takes effect. The signature URL is built from the same getter, so the pair comes from the same place unless the property changes between the two reads. parse() is unchanged: a manifest that fails it is still printed as not verified and ignored.

Tests should pin parse() accepting a manifest signed with a supplied key. They should also check that it rejects a manifest the built-in key did not sign, one with an altered byte, and one whose url points at another host. isNewer should be checked by build and then by revision. intact should require both the size and the sha256 to match.